The gradient colour pairs in the collage editor live in a class whose fields are named rowIndex and columnIndex. They actually hold a gradient's start and end colour ints. Anyone reading the colour picker code has to rely on comments to understand this. The fields should be named for what they hold, so the gradient code reads correctly without explanation.

Today PointInfo has just two public ints, rowIndex and columnIndex. TempActivity fills 60 of them by pairing mMaterialColors[i] with mMaterialColors2[i]. Its adapter then passes rowIndex and columnIndex to GradientDrawable.setColors as a linear gradient's first and second colour. ColorAdapter does the same. In two of the three places a comment explains that "row" means start colour and "column" means end colour. The data is fine. The names describe a grid position that this code never uses, so the comments carry all the meaning.

I'll rename the fields to startColor and endColor rather than adding a separate gradient class. That keeps the change minimal, and the type and its lists stay as they are. Every reader has to move to the new names: the list-filling loop and the adapter in TempActivity, and ColorAdapter. The explanatory comments in those places become redundant and can shrink. The class doc should describe it as a gradient's start and end colours. I still need to search the project for any other user of rowIndex or columnIndex on PointInfo, probably some grid or collage code, before renaming. Behaviour should not change at all, so a check only needs to confirm that each swatch still draws start to end in the same order.